The image grid adapter is moving to the chad BRVAH adapter classes, but the grid's entry type, BoundsRectDrawable, still extends the app's own node base class. It needs to work as the library's node type, as a plain entry with no children, so the grid builds and binds against the library.

BoundsRectDrawable extends the BaseNode from app.widget.recycler.adapter.entity.node and implements Comparable, ordering entries by sortKey. DoodleShape now extends BaseSectionQuickAdapter and takes a List of BoundsRectDrawable, so the entry has to be the library's type. The simplest fix is to change the import to com.chad.library.adapter.base.entity.node.BaseNode and keep the inheritance. The constructor, sortKey, textKey and compareTo do not need to change.

The library's BaseNode probably declares getChildNode as abstract, so I have to implement it. These entries never nest, so I return null. As far as I know, the library's node adapters read null as "no children". I could return an empty list instead, but null is the usual convention there and costs nothing. I still need to check whether any caller iterates getChildNode without a null check. A test should confirm that getChildNode returns null, that the sort order by sortKey stays as it is, and that DoodleShape binds the items.